Wherever an activity or adapter reads items from its recycler adapter, such as the library long-press screen, notes screens and cover gallery, the code casts every element back to the bean type, e.g. (BookBean) adapter.getDatas().get(j). These casts are noise and hide type mistakes from the compiler. The adapters should hand back correctly typed items, so callers read them without casts and the compiler checks the types.

Right now LibraryLongAct casts elements of adapter.getDatas() to BookBean five times. It does so when counting checked books and picking shareBook for the button state, when deleting checked books through Xutils3Db, and again when counting before sharing. The delete loop already calls adapter.getData(i).getBookId() with no cast, so that accessor probably already returns the typed bean. That suggests getDatas() is the piece losing its element type, probably because the shared base adapter exposes a raw or Object-typed list. The same cast pattern shows up in MyNotesAct, MyFilesAct, MyNotesClassifyAct2 (including letterAdapter.getItem) and CoverPathAdapter, so the proper fix is to make the base adapter's list and item accessors return its type parameter. Patching call sites alone would not work. I still need to check that the base adapter and every subclass declare their generic argument, because raw subclasses would then fail to compile instead of quietly returning Object.

Once that holds, each call site just drops its cast, and the loops, the count logic and the choice of shareBook stay exactly as they are. Nothing at runtime should change. The compiler is the main check, and a test only needs to confirm that checked-count and shareBook selection behave the same for zero, one and several checked books.